When a caller hands NettyClient an endpoint that has already been resolved, the client still looks the host name up again on connect. The resolved address should be used as given. Also, a failed connection attempt must not crash when the connections map already holds an entry.

Today the connect path calls b.connect with endPoint.getHostName() and endPoint.getPort(). The comment beside it says so plainly: the name is resolved again when connecting. That discards whatever address the caller resolved, and it may reach a different IP or fail if DNS behaves differently at that moment. Passing the endPoint object itself lets Netty use the resolved address as is. For an unresolved address it probably still resolves as before. I prefer this to building a fresh InetSocketAddress from host and port, which would bring the re-resolution back.

In the completion callback, when connections already contains the address, the code closes nettyConnection if it differs from the stored conn. When the attempt failed, nettyConnection is probably null, so close() would throw a NullPointerException. I need to guard against null there as well. Tests should cover two things: connecting with a pre-resolved address reaches that exact IP, and a failed connect races cleanly with an existing entry.